NotificationsHistoryFragment gets its view model injected, but the Android injector field it inherits from its DaggerFragment base is never set. Child injection that relies on that base then fails. Injecting the fragment should populate every inherited member as well as its own.

Right now `NotificationsHistoryFragment_MembersInjector.injectMembers` only calls `injectViewModel`. It holds an `androidInjector` provider, which its constructor probably takes, yet it never uses it. The fragment extends `DaggerFragment`, whose android injector field is what that base class returns when children ask for an injector. That field stays null after injection. The fix is to call `DaggerFragment_MembersInjector.injectAndroidInjector(instance, androidInjector.get())` before injecting the view model, so superclass members are filled before the subclass's own members. I'm using the base class's injector rather than assigning the field directly because the field belongs to `DaggerFragment`, and its injector is the one that knows how to set it.

The same gap exists in the onboarding and user-info fragments and activities, which extend the project's `BaseFragment` and `BaseActivity`. Those need the same treatment through their base injectors. For the activities, that also covers the theme handler and shared preferences. A test should inject a `NotificationsHistoryFragment` and assert that both the android injector and the view model are non-null afterwards.